Finishing level 90, the last level of a top stage, has to unlock the next top stage. Once that level is solved, the game should say it is the stage's last level, offer no "next" button, and mark the top stage as done. Back on the menu, the next top stage should show no lock and open its level list with the first level available. Players who finish a stage must be able to continue.

GameTest already drives the game through the menu and checks star counts. What it does not cover is the handoff at the end of a top stage. GameActivity is started for a result from MainActivity and gets the extras "topStage" and "subStage". When subStage is 90, solving it should set the stageText to "TOP STAGE 1, LAST STAGE.", hide nextButton, and set `flagged` on the first entry of GameSetup.dataStore.getTopStages(). After back is pressed, the menu gets a RESULT_OK result. It should then hide imglock on row 1, and tapping that row should flip view_flipper to child 2 with level button 0 visible.

I start the game with startActivityForResult and then pass the result intent back by hand through shadowOf(menu).receiveResult. I do it that way, rather than just setting data directly, so the menu's real result handling gets exercised. If the unlock only happens in onResume or when the result arrives, whichever of those paths the menu uses gets covered. The things to pin down are the lock visibility, the flipper index, and the first level button. I'll check that the TestSupport helpers for opening, solving, idling and tapping rows behave the same way here as they do in the existing tests.